Novel lookups and saves in the status-with-option screen still go through `App.getInstance().getDbHelper()`. Other screens reach the database in inconsistent ways, through different App accessors. Novel persistence should go through the app's shared novel data-access object, so every screen reads and writes novels the same way.

When a status request succeeds, this handler loads the stored novel by parsing `params.get("novelId")` as a long and calling `Novel.queryNovelByNovelId` against the db helper from `App.getInstance()`. It parses the `result` JSON into a temporary Novel and copies only `statusNew` and `statusTextNew` onto the stored row. It then calls `novel.update`, posts event 90115 and finishes. The problem is only the persistence handle. Elsewhere in the app, novel, chapter and history-chapter access is moving to DAOs obtained from `App.getComponent()`. That probably leaves the db-helper overloads used here on their way out.

I'll switch both the query and the update to `App.getComponent().getNovelDao()`. The copy logic, the event code and the `finish()` call stay as they are. I'll keep `update` rather than switch to `saveOrUpdate`, which the other status screen uses, so behaviour doesn't shift under this refactor. I still need to check that `Novel` has `queryNovelByNovelId` and `update` overloads that take the DAO. The handler doesn't guard against the lookup returning null, so a test should confirm that an existing novel gets both status fields written through the DAO and that 90115 carries it.